Changing the playback speed while a track is paused, or before it has started, makes the player start playing on its own. When playback resumes, the chosen speed is sometimes lost and the track plays at normal speed. A track that finishes preparing starts playing even if the app does not hold audio focus. Streaming can also stall after focus comes back. Playback should only start when the user asks for it and focus is held. The chosen speed should stick across pause, resume and focus changes. Network streaming should stay reliable while playing.

Right now `updateSpeed` stores the value in `mCurrentSpeed`. Then, on anything above `Build.VERSION_CODES.M`, it writes new `PlaybackParams` straight to `mMediaPlayer`, whatever state the player is in. On `MediaPlayer`, setting params with a non-zero speed starts a player that is prepared or paused. So a speed change made while paused quietly resumes playback, with no audio focus request and no state callback. The prepared path makes it worse. It calls `updateSpeed(speed)` before it seeks and starts. Then it calls `start()` without checking `mAudioFocus` at all, so a prepare that finishes after focus is lost still plays.

The fix I want is for `updateSpeed` to touch the player only while `isPlaying` is true. Otherwise it just records `mCurrentSpeed`. Because of that guard, every place that calls `start()` has to re-apply the stored speed right after starting. That covers the plain resume branch in `play`, the branch in `playGain` that restarts the player, and the prepared path. I could have kept speed application unconditional and paused again right after it. That would cause an audible blip and extra state churn. Deferring the params until the player is actually running is simpler and matches how the API behaves.

In the prepared callback I'll keep the position clamp and the seek. Then I'll only start, and re-apply `speed` after `start()`, when `mAudioFocus == AudioManager.AUDIOFOCUS_GAIN`. Without focus I'll set `mPlaybackState` to `STATE_PAUSED` and set `mPlayOnFocusGain = true`, so playback picks up when focus returns. The existing `onPlaybackStatusChanged` call then reports PAUSED instead of a false PLAYING. The seek comment needs updating, because the state there can now be PLAYING or PAUSED. In both cases `onSeekComplete` should only re-report the state and not restart anything. I still need to check that the focus-change handler actually reads `mPlayOnFocusGain` and sends the player through `playGain`.

For streaming, `playGain` restarts the player after focus comes back but never makes sure the Wi-Fi lock is held. The lock is probably released on focus loss or pause somewhere else. So `playGain` should acquire `mWifiLock` when it is non-null and not already held. The `isHeld` check avoids stacking acquisitions on a reference-counted lock. I'll also create the lock with `WIFI_MODE_FULL_HIGH_PERF` instead of `WIFI_MODE_FULL`, since the latter is deprecated and may not keep the radio awake for streaming. Creation is already wrapped in a try/catch that leaves `mWifiLock` null on failure, and the null check covers that.

Edge cases need care. On API 23 and below, speed is still never applied; that doesn't change. `isPlaying` should be true right after a successful `start()`, so calling `updateSpeed` straight after it should take effect. If `start()` throws or the player errors, the speed just stays stored. The prepared path uses its local `speed`, and the other paths use `mCurrentSpeed`. I should confirm these are the same value, or the prepared path could apply a stale one. The `speed != 1f` check there stays as it is.

Tests should pin down several things. Changing speed while paused leaves the player not playing and the state PAUSED. Resuming after that plays at the chosen speed. Finishing preparation without focus reports PAUSED and does not start, then starts at the right speed once focus is gained. Regaining focus acquires the Wi-Fi lock exactly once.